The conversation web screen has two problems. It tries to set up and load the web view even when no message-mode URLs are available, which can fail or show an empty page. The loading progress dialog also does not reappear when the web view starts loading a new page. The screen should skip the web view when there are no URLs and show progress for every page load.

Right now initViews calls initUrls and then initWebView whenever enct is non-null. If initUrls leaves msgModeUrls null, initWebView still runs and probably dereferences or loads from that null list. I'll guard the initWebView call on msgModeUrls being non-null instead of hardening initWebView itself. I still need to look at initWebView and its callers to decide what the user should see in that empty case.

For the progress dialog, AppWebViewClients holds the ProgressDialog, and its existing callbacks probably read the isClosePg and show flags to decide when to show or dismiss it. After the first page finishes, those flags stay in their finished state, so later navigations run without any indicator. Overriding onPageStarted to set isClosePg and show back to true, then calling super, resets that state at the start of each load. This needs the Bitmap import. A test should cover two things: with null msgModeUrls, the web view is never initialised; and the dialog shows again on a second navigation.